Each test class resets the app's state in its own way. Some reset only the fake server, and some also clear the login. Because of this, state left over from one test can leak into the next and make results depend on run order. Every test should begin from the same clean state.

Right now PushClickHandlerTest's setUp calls server().reset() and then UserManager.clearLoginInfo(). HomeFragmentUnreadDotTest and NotifyMessageActivityTest only call server().reset(), so a login left by an earlier test probably carries over into them. I am moving the reset steps into one helper in AppTestSupport, freshStart(), and every setUp calls it. Then "clean start" has a single definition, and anything else that needs wiping later gets added in one place instead of in each class. I am not adding clearLoginInfo to each file by hand, because that is the same drift that caused the problem.

In PushClickHandlerTest the main-looper idle stays after freshStart(), since the push registration answers on the main thread. The unused UserManager and server imports go. A test should show that a class starting after a logged-in test still sees a logged-out user and an empty server.